In the card template screen, the swipe cards are built in the background from the currently selected projects. If the user changes the selection while that work is still running, the background code reads a list that is changing under it. It can pick wrong icons or fail, and stale cards from an old selection get added to the swipe view. Cards should always match the user's current selection.

Right now the AsyncTask's doInBackground reads selectList directly. It builds 20 Talent objects, taking headerIcon from selectList.get(i % selectList.size()). That list is the live one the UI thread edits when the user picks or unpicks projects. A change mid-loop can alter the size between the modulo and the get, shift which icons are used, or probably throw. Then onPostExecute calls adapter.addAll on whatever came back, even if the selection has since moved on. So a fast series of taps can stack cards from several older selections.

I'll copy selectList into a final snapshot on the UI thread before starting the task and build the cards only from that copy. In onPostExecute, back on the UI thread, I'll add the cards only if snapshot.equals(selectList), and drop them otherwise. Cancelling the old task would also work, but it would mean keeping a task reference, and the equality check is simpler. Equality relies on DataBean's equals, probably identity, which is fine here since the same objects stay in the list. A test should change the selection before onPostExecute runs and check that no stale cards get added.